Several cart, address and identity screens misbehave in ways the suite does not catch. When the server returns an error page, the progress overlay on the buyer-identity list and the delivery-address list should still go away so the screen takes taps again. A long press on an address row should only ask about deleting it; lifting the finger must not also open the row. Confirming the map without tapping it should return the point the map is showing. The cart list's footer should be able to empty the whole cart, both on screen and at the server. These behaviours need coverage so regressions are caught.

The cart and address tests exercise only the happy paths, and a few of their helpers are gentler than a real user. `clickRow` does a long press by calling `performLongClick` on the row's delete view. That fires the long-click listener but never sends the finger's release, so a row that opens on ACTION_UP after a long press passes the test. I want the helper to behave like a real finger: dispatch ACTION_DOWN, let the main looper idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press callback runs, then dispatch ACTION_UP. After the dialog is answered, nothing else should have been started for a result.

That assertion only means something if the queue of started activities is empty beforehand. The address test launches earlier screens through the same shadow, so I drain `getNextStartedActivityForResult` in a loop before the long press. If I skipped the drain, a leftover intent would show up as a false failure.

For error pages, I want each list screen loaded once while the browser serves empty bodies. The test then checks that an error page actually reached the bridge and that `prog_layout` is no longer visible. The Host helper takes a supplier that returns the launched activity, so I can wrap `Host.launch` for `UserAuthListActivity` and `DeliveryModiListActivity` at the top of their tests. After that, each test launches the screen again normally. I launch a fresh instance rather than reusing the one from the error run, because that one has consumed an empty response and its adapter state is probably not what the rest of the test expects. The overlay fix itself lives in the activities and needs a look there. This test only pins the outcome.

The cart test gains a last step: tap the footer's `common_select_text`, confirm the dialog, then wait up to 5000 ms until the server no longer lists the line for 20000004. Checking the server, not just the view, is the point, because the footer has to clear the cart there too. Once the list has a footer, `row()` breaks. With a footer, `lv.getAdapter()` is probably a wrapping adapter whose count includes the footer, and `getItem` on the footer position returns something that is not a `CartData` with a product name. So I bound the loop by `lv.getCount() - lv.getFooterViewsCount()`. That assumes there are no header views, which I should confirm in the cart activity.

The map test opens `DeliveryAddViewActivity`, taps `btn_confirm` to follow into `AddBaiduActivity`, and then taps `btn_confirm_a` without touching the map. It expects RESULT_OK with LATI 35.35458 and LNG 111.21599, to within 1e-9. Those values are the point I expect the map to show before any tap. If the activity reads them from somewhere other than fixed defaults, I should check where they come from so the test does not depend on a location fix.

Edge cases to keep in mind. The long-press idle must be longer than the timeout, or the long-click never fires and the release would count as a plain tap. The UP event's time should be later than DOWN's. The footer tap must come after the earlier payment steps, so the line still exists at that point and its removal is observable.